The request helpers report their results through `sendMessage` using bare 4096 and 4097 as the success and failure message types. Nothing shows what these numbers mean, and they are easy to mistype across the many helpers. Give them readable, shared names, keeping the values and behaviour exactly the same.

Today `CheckVerifyCode` reports results in four ways. It sends 4096 with the built `Response` when the server code is 200. It sends 4097 with the server code and `error_msg` on a non-200 reply. It sends 4097 with 111111 when parsing throws, and `onFault` sends 4097 with 30501. `VerifyPassword`, `BindVisitor`, `ChangePwd` and the other helpers repeat the same literals. I want named `SUCCESS` and `FAIL` constants that every subclass of `BaseHelper` can reach. A single definition there is probably the natural home, though where exactly they belong still needs a look. The alternative, a separate constant in each helper, would spread the duplication rather than remove it.

The values must stay 4096 and 4097. Whatever receives these messages probably compares against those numbers, so I need to check that the receiving side uses the same constants or values. The codes 111111 and 30501 and the payloads stay as they are. A test should pin each path in `CheckVerifyCode`: success, non-200, exception and `onFault`. Each should still deliver the same message type, code and object as before.